Across the calculator activities, each example-dialog button first copies the activity into an extra local (a Context, or a typed alias like `jh` or `ncc`) just so the listener can build its Dialog. These aliases clutter the code, and in one screen the alias shadows an EditText field. The dialogs should take the enclosing activity as their context directly, and behave exactly as before.

In Psayal, `onCreate` declares `final Context psayal = Psayal.this` only so the anonymous `View.OnClickListener` on `b2` can pass it to `new Dialog(...)`. The comment above it explains the capture, but the qualified `Psayal.this` is already reachable from inside the anonymous class. So the local is noise, and it is the only reason `android.content.Context` is imported here. I'll drop the local, its comment and the import, and build the dialog with `new Dialog(Psayal.this)`. Since it's the same object, behavior doesn't change.

I'm applying the same cleanup in the sibling activities so they stay consistent. CalcuPH needs extra care: there the alias `ph` hid the `ph` EditText field, forcing `this.ph` and `CalcuPH.this.ph`. Those uses go back to plain `ph`. In CalcuNcc the stray braces that scoped the alias come out too. A test only needs to confirm that tapping `b2` still shows the dialog2 layout titled "نمونه:".